Several GDT ad loaders read the raw ad JSON by reflection, and each one wraps the result in needless temporaries. Some declare variables early and set them to null, and one void method ends with a bare return. Tidy these so each method reads directly and stays consistent across the loaders, with no change in behaviour.

In GdtNativeExpressLoader, the reflective method that digs out the ad info object declares `Method method` and `JSONObject jsonObject = null` before the `superClazz == null` check. Only at the end does it assign them, invoke "F" and return the result. The early declarations add noise and an unused null start value. The sibling loaders have the same habit: GdtRewardVideoLoader does the same pre-declaration and also has a trailing `return;` in a void method. The Banner, Native, Native2, Splash, RewardVideo2 and Interstitial2 loaders store the invoke result in a local only to cast and return it.

I'll declare `Method` where it is first assigned and return the cast invoke result directly. I'll make the same edit in every loader rather than fixing one, so they stay uniform. Behaviour must not move. The null-superclass early return still returns null, the cast is still a checked cast that can throw ClassCastException, and reflection exceptions still propagate. Any existing tests of these reflective reads should pass unchanged.